The in-memory data cache for report queries only grows. Each new query for a source adds an entry, and expired entries are never removed. Memory use therefore climbs over time on long-running servers. Stale entries for a source should be dropped once they are past the report's cache lifetime.

Right now the cache-store method bails out early for null queries, null or cached/dummy data sets, and reports whose cacheMillis is zero or less. Otherwise it puts a new CacheDataSet keyed by sourceId plus "|" plus query, stamped with the current time. Nothing ever takes entries out. Expiry is probably only checked on read, so keys that are never queried again stay in the map forever. I'll do the cleanup at store time, inside the same synchronized block on dataCache, and limit it to keys with this source's prefix. That way I use this report's cacheMillis for the age check and don't apply one report's lifetime to another source's entries. It avoids adding a background sweeper thread.

I'll read the current time and cacheMillis once before the block, so the eviction and the new timestamp agree. An entry is dropped only when its age is strictly greater than millis. The entry being replaced may itself be evicted first, which is harmless. Entries for sources that never store again still linger. A test should show that an old entry for the same source disappears after a new put, while a fresh one and another source's entries survive.